The star rating widget sizes its stars with an unclear helper, t_2.r, from the r.z package. This is hard to read and maintain. Star width, height and margin should use the project's shared dp-to-pixel conversion so the code is clear, and the stars should keep the same sizes they have today.

RatingBar sets starWidth, starHeight and starMargin to t_2.r(33f), t_2.r(32f) and t_2.r(20f). The name tells a reader nothing, and it ties the class to r.z.t_2, which other files are also moving away from. RatingDialog already converts its margin through a dpToPx function in com.dravinor.video.wallpapers.utils, called as dpToPx(44f). So I can import that helper here and call it with the same three values. I am keeping the numbers as they are, because the visible sizes must not change.

The main thing to check is that dpToPx returns the same type and rounding as t_2.r, since the fields take their type from it. If one is Int and the other Float, later layout math could shift. A simple test should build a RatingBar and check the star dimensions for 33, 32 and 20 dp at a known density. Other uses of t_2 elsewhere probably still need a look.